The community and profile screens no longer line up with the current data models and UI helpers. Several of them read fields that have since been renamed or replaced, or call helpers that no longer exist. Affected areas are the article's community card, the follow state in people search, the block chip and "Laporkan akun" in a profile's menu, and the finished/open order lists. These screens need to build again and show correct data. The article card should show the post's text. Follow overrides should match people by username. The block label should reflect whether I blocked the profile. Orders should count as finished when their status says so, and split by role.

KomunitasContent renders several composable items by mode. For the article case it builds a click action from a class that no longer exists (ArtikelClickAction). It reads the palette through latar and teks and the post's text through kartuPost.ringkasan. The person-search item looks up a follow override with orangCari.id and draws through SearchScreenKt.OrangCariItem. The block chips take their icon from ExploreComposables.blockIcon(). The profile chip reads profil.diblokir, and the report entry is built with the generic ProfileActions. The order screen treats an item as finished when selesaiPada is non-null and splits open items on tipe. All of these name members or types that the current models and helpers no longer provide, so the cause is drift between this file and the code around it. It is not a logic bug in the branching itself.

For the article card, the repost click class already does what the card needs: a signed-in reader flips the sheet state to true, and everyone else gets the login callback. I reuse it with kind 1 and don't keep a separate class, and it is being moved onto the J6.a_2 contract with b() so it fits how this file casts the remembered value. The article bar is the kind 0 caller, so it has to keep working with the new interface, and that needs a look. The palette now exposes background and text, and the post body is isi. The card will render the text only when it is not blank, so a post with an empty body will still show the title.

The report entry needs two state changes when signed in: it closes the menu and opens the report dialog. When signed out it asks for login. I want a small action scoped to exactly that, taking the login callback as J6.a_2. I'd rather not lean on a shared ProfileActions whose meaning here is unclear from the call site. Once nothing uses ProfileActions any more, its import goes. Both block chips will get their icon from the icon helper z3.a_2.q(). The profile's blocked flag is now kamuMemblokir, meaning whether I blocked them. The label logic and the enabled = !blocked rule stay the same.

In search, the follow override map is keyed by username now. A missing entry still falls back to the server flag. The code that writes into this map must use the same key, otherwise toggles silently stop showing, so I need to check the follow toggle. The comment above the lookup still talks about the person's id and should probably be brought in line. The item composable is now SearchScreenKt.userResultItem.

For orders, "finished" becomes an exact match of status against "selesai" through K6.l_2.a. A null or differently cased status therefore counts as open. The open lists filter on role being "penulis" or "talent". An open item with any other role, or a null role, still lands in no list. A finished item goes to the finished list whatever its role. The caller in ArticleContentLambda has to wrap the community callback with J6.Functions.of and cast the state to Z.W_2, to match the constructor types.

A test should pin down the order split. Take an open penulis item, a finished talent item, and an open item with some other role. The result should be finished [talent], penulis [penulis], talent [], with the third item dropped. It should also check that a status other than exactly "selesai" stays open. For search, a map entry {username: false} should override a server flag of true. For the profile chip, a blocked profile should show "Buka blokir @name" and an unblocked one "Blokir @name". A signed-out tap on the article card or the report entry should call the login callback and leave the states alone.